The recommend-major screen calls its libraries through short, unclear method names: `Schedulers.d()`, `.t()`, `.s()` and `.z()` on the refresh layout, `.t()` on the status layout manager, `.E(view)` on the XPopup builder, and `y1(0)` on the RecyclerView. These names are not the libraries' public API, so the code is hard to read and probably does not build against RxJava, TwinklingRefreshLayout, XPopup or RecyclerView. Please switch every call to the library's documented method, without changing what the screen does. Neighbouring screens with the same problem are being fixed in the same pass.

The fragment makes seven network requests, among them major types, the recommended school list, teachers, major levels, hot community news and the recommended major list. Each request subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. After a response, the major-type and recommended-major requests call `t()` and then `s()` on `mTwinklingRefreshLayout`. `initRefreshLayout` calls `z()` on the layout, and the refresh callback calls `y1(0)` on `mRecyclerView`. The three filter popups and the exam filter popup are built with `new XPopup.Builder(mContext).E(view)`. None of these is a method I recognise in the public API of those libraries, so I treat them as the cause: the code reads badly and will probably not compile against the real dependencies.

I can map each name from how it is used. In `onLoadMore`, the 5-second fallback calls `s()`. In `onRefresh`, the matching fallback calls `t()`. So on the refresh layout, `t()` is `finishRefreshing` and `s()` is `finishLoadmore`. That fits the pair called after every response. `z()` runs once during setup, right after `setBottomView`, and kicks off the first load, so it is `startRefresh`. `Schedulers.d()` sits where the io scheduler belongs. `E(view)` comes before `asCustom`, which is XPopup's `atView` anchor. `y1(0)` runs when a pull-to-refresh resets to page 1. Scrolling back to the top fits that, so I read it as `smoothScrollToPosition(0)`. That is probably right, but I am less sure of it than the others.

The trap is that `t()` means different things on different receivers. On `getStatusLayoutManager()`, in the "2000" refresh branch of `getRecommendMajorList`, it is `showEmptyLayout`, not a refresh call. The neighbouring academy fragment confirms this: there `w()` is followed by `t()` when the rows are empty, which reads as show-success and then show-empty. So I resolve each call by its receiver, not with a blanket rename of `t()`.

I could instead add small wrapper methods with the short names, or keep both spellings. That would leave unreadable names in place for the next person and hide the library API. Calling the documented methods directly is clearer, and it matches how the sibling activities are being fixed. The behaviour must stay the same. This includes the early `return` in the "2000" branch that skips `loadMoreComplete`, the null check on `mTwinklingRefreshLayout` inside the delayed handlers, and the order of finishing refresh before load-more.

Other things need to change along with this. The file's imports need a look, so that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`, and `XPopup` and `RefreshListenerAdapter` to their real packages. The companion files are also swapping odd import names for the real ones. Other screens in the project probably use the same short names and should get the same pass. I should search for the remaining `.d()`, `.t()` and `.E(` calls on these receivers.

The first check is that the fragment builds against the real libraries. After that, a test should pin down the behaviour. Opening the screen starts a refresh. A completed request stops both the refresh and load-more indicators. A "2000" response during a refresh shows the empty layout. A "2000" response during load-more ends paging and shows the finished footer. Pulling to refresh scrolls the list back to position 0. Each filter popup opens anchored at the tapped view. The 5-second fallbacks still close a stuck refresh or load-more.